The map search callbacks (reverse geocoding, POI search, bus line search and ride routes) check success by comparing the result code with a bare 1000. Readers have to rely on comments to know what that number means. The check should use the search SDK's own named success code so the intent is clear and stays tied to the library's definition. Behaviour should not change.

Right now onRegeocodeSearched and onPoiSearched in NearbyTrafficActivity compare the int code against the literal 1000. Comments explain that 1000 is the map services' success code. The same literal appears in NewBusLineDetailActivity's onBusLineSearched and in TextActivity's ride route callback. A magic number like this hides its meaning and has to be copied by hand. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant in each callback.

I prefer the SDK constant over a local constant in BaseActivity. The value then stays the library's own definition, and nothing new has to be kept in sync. The constant should equal 1000, the value the existing comments give, so the branches should behave exactly as before. A successful geocode still shows the address, and a failed POI search still keeps the current list and shows a toast. I'll keep the existing comments. A quick search for other remaining "== 1000" checks in the project is still worth doing. No new test is needed beyond confirming the success branches still run on code 1000.